Several shared fields in the object manager have names that do not match what they hold, which makes the enemy and hazard code hard to follow. The field called "last spawn time" records when a shooting enemy last fired. "Fall time" drives the animation of a chasing hazard. "Moving object index" is the parameter offset of one specific object, used by a collision check. A local "chase time" is really a count of updates. The same vague naming appears in the text reader's frame loop. Names should say what each value means, with game behaviour unchanged.

Right now the shooter update in ObjectManager stamps lastSpawnTime with AppState.gameTime when the wait passes the delay. It then resets wait and sets reach to 10. The draw code reads that stamp for frame 17 to compute frameTime, and zeroes it when drawAnimation returns -1. Nothing in those paths spawns anything. The stamp is the moment of the last shot, so lastShotTime is the honest name.

The chasing hazard is the most confusing part. Its update reads byte 7 of its params into a local named chaseTime. But that value is compared against 90, 50 and 70, incremented by one per update, and written back as a byte. It is a counter, not a time. Meanwhile the static fallTime is zeroed when the player overlaps the trigger area and grows by 50 per chasing update. The draw code then feeds it as frameTime for frame 8 of hazardSprites. That static is the real chase clock. So I want the local called chaseCount and the static called chaseTime. The order matters. If I rename the static to chaseTime while the local still carries that name, the local shadows the field. The "+= 50L" line would then silently update the wrong variable and the compiler would not complain. I rename the local first, then the field, and re-read every use in that block.

movingObjectIndex is set to param right before collideMove in the update that offsets pos[1] by 4096. The type 19 branch of collideMove then reads objectParams at that offset plus 10. It is a param offset, not an index into a list of moving objects. A name tied to the object it serves, chargerParam, says that, and the comment above the assignment should use the same name. I considered passing the param into collideMove instead of going through a static. That would change a method signature that other callers probably share, and it would turn a rename into a behavioural refactor. I keep this to names only.

TextReader's runLoop has a local animation_refresh, which is snake case and reads as though it concerns animation. It is the 50 ms step of the frame loop: elapsed is drained by it while running, with repaintNeeded set and updateInputMode called on each step. frameMillis fits the style and the meaning. It is a local, so nothing outside the method is affected.

The fields are public static, so other classes may touch lastSpawnTime, fallTime or movingObjectIndex. I still need to search the whole project for the old names and update any hits. A missed reference would fail to compile, which is the good outcome. The risky case is the shadowing one described above, and it stays within this class. Nothing else should change. The byte casts, the 90/70/50 thresholds, the 50L increment, and the 1000/3000 step values all stay exactly as they are.

Since behaviour must not move, a test should check that nothing changed rather than adding features. It should pin down the following. A chasing hazard turns into a spawned enemy after more than 90 chase updates. Its step size switches from 1000 to 3000 past 70. Its frame 8 animation time starts at zero on trigger and advances by 50 per update. The shooter's frame 17 timing still follows the moment of its last shot. The type 19 collision still depends on byte 10 of the right object's params.